The home draw-video fragment does not build against the classes it uses. Several calls name members that those classes do not offer: the danmaku controller, the guide animation view, the ad presenter, the withdraw-target bean, the app config and the view binding. Opening the home page can also crash when the home page data has not arrived, because the sign-in popup check reads that data without checking for null. The fragment should compile and run as its comments describe: sign-in popup, barrage overlay, withdraw helper, withdraw guide, red-packet dialog, ad display and withdraw-target dialog.

The fragment mixes its flow logic with calls into barrage, animation, ad, statistics and binding types, and several of those calls use names the types do not expose. The barrage callback calls `attachOverlay` on the danmaku controller. The withdraw guide calls `startAnimation` and `stopAnimation` on `txClickAnimation`. The red-packet path passes `AppConfig.app` to `StatisticsTracker.trackEvent`. The ad path calls `presenter.showAd`. The withdraw-target check reads `target.is_rta_target()`. Each of these has to be replaced with the member the type actually provides, or the file will not compile. I keep the control flow unchanged around each call, so behaviour stays the same where it was already right.

For the replacements I use what those types offer. The controller gets `add(barrageView)`. The guide view gets `playAnimation` and `cancelAnimation`, which is probably a Lottie-style view, so the hide path still persists `KEY_SHOW_TX_GUIDE` before cancelling. The presenter gets `show` with the same arguments and the same `AdErrorCallback`. The bean is read through `isIs_target()`, still wrapped in `Boolean.TRUE.equals` in case it returns a nullable Boolean. The context for `trackEvent` becomes `AppConfig.instance`, since the tracker takes a `Context?`; I should still confirm that `instance` is the application context. I could add adapter methods to these types under the old names instead, but that spreads the fix into shared code for one caller, so renaming the calls here is the narrower fix.

`initWithdraw` passes `drawVideoLayout` to `moneyWithdrawHelper.attachView` as the container. The helper should sit in its own withdraw area, so I pass the binding's `moneyWithdrawLayout` instead. The layout XML needs a look to confirm that this view exists and is a suitable parent for the helper's content.

The sign-in check calls `homePageBean.isSign_pop_switch()` directly. If the home page data is null at that point, this throws. I add a null guard in front of it. If the bean is null, `signPopShown` stays false, so the popup can still appear on a later call once real data arrives. It is not marked as shown without ever being displayed. The existing early `return` above it remains as is.

A test should confirm that the file builds. It should check that a null `homePageBean` passes through without a crash and leaves `signPopShown` false. Hiding the guide should set `KEY_SHOW_TX_GUIDE`, and later calls should then return early. The withdraw-target dialog should open when either the server flag or `AdConfig.settings.isIs_rta_target()` is true, and not when both are false. The red-packet dialog should pause playback and log `zqhongbao_show` only when it is not already showing.